Several methods store a result in a local variable only to return it on the very next line. The variable adds noise, and static analysis flags it. These methods should return the expression directly, with the same behaviour and the same types returned.

In CycleDetector, getCycleSetForKey builds a HashSet in a local `set` and then returns it. It is empty when getBranchForKey gives null, and otherwise it is a copy of the branch. The inner getBranchForKey does the same with `cycleBranch`, which holds the result of getCycledBranchForKey and is returned at once. Neither local is read anywhere else, so each can be folded into its return statement. The same cleanup is being applied to other classes with the same pattern, so this keeps things consistent.

The conditional expression needs care. The null check on branchForKey must stay, and both branches must still return a fresh, mutable HashSet. The declared return type stays Set<Object>, so callers see no difference. getBranchForKey still seeds its list with the key before delegating. Existing tests on getCycleSetForKey should cover both the null branch and a found cycle. Nothing new needs pinning down, because this is purely a refactor.